The streaming player screen misbehaves around playback. Pressing play prepares the stream on the main thread, so the screen freezes until the network answers. After stop, or after an item finishes, play does nothing, because the player is never made ready again. A stream that cannot be opened leaves no clear state. Leaving the screen with home or the task switcher also keeps the player alive. Play should start without blocking and work again after stop, completion or a failure. A refused source should simply not play. Leaving the screen in any way should free the player.

Today `onClick` runs on every button press. It calls `setDataSource(audioUrl)` and then the blocking `prepare()` and reads `durationMs`, and it swallows any exception. The first press of play works, but it blocks the UI thread while the stream is fetched. Every later press tries `setDataSource` again on a player that is no longer idle. That throws, the throw is ignored, and the code falls through to the switch. After `stopPlayback` calls `mediaPlayer.stop()`, the player sits in the stopped state. It cannot be prepared this way, so play probably fails to start from there. The same holds after `onCompletion`.

I want play to be the only button that makes the player ready, and only when it is not ready already. I'll keep a `prepared` flag. When play is pressed and the flag is false, I call `reset()`, set the data source and call `prepareAsync()`, then return early. `reset()` puts the player back to idle from any state, so the same path covers the first play and any play after stop, completion or an error. Making the class an `OnPreparedListener` gives me `onPrepared`. There I set the flag, read the duration, hide the progress bar, call `startPlayback()` and `updateProgress()`. `stopPlayback` and `onCompletion` clear the flag. Without an error listener, Android reports a playback error through `onCompletion`, so a failed stream also leaves play usable, and pressing it prepares anew. Pause and resume keep the flag set and go through the existing switch untouched.

I could keep the synchronous `prepare()` and guard it with the flag. That fixes the restart problem but still freezes the UI on a slow network. Moving `prepare()` onto my own thread would mean handling the results across threads myself. `prepareAsync` with the listener gives the same result using what `MediaPlayer` already offers.

If the source is refused, `setDataSource` throws. I catch that and return, so nothing plays and the player stays idle after the reset. The buttons keep the state they had, with only play enabled. A press on play while preparing is still under way just resets and starts over.

Separately, the player is released only on the back path. Home or the task switcher skip `onBackPressed`, so the player leaks. I'll override `onDestroy` to remove `progressUpdater` from `progressHandler` and release the player. `release()` is allowed in any state, so a release already done by the back path should be harmless.

For tests, the shadow player should emulate invalid-state failures, so wrong-state calls fail as they would on a device instead of passing quietly. The tests should pin down these points:
- Right after play the player is in PREPARING, and after the looper idles the buttons are play disabled, pause and stop enabled.
- Stop followed by play reaches STARTED, and a long run ends with only play enabled.
- A source registered to throw an IOException leaves the player IDLE with only play enabled.
- Pausing, stopping and destroying through the activity controller leaves the player in END.